The shared "no value" result on IELParamValue is being renamed across the codebase, and the VPI get-value handler still uses the old name. It needs to use the new name so the project keeps compiling, with the same behaviour when the pipe runs dry mid-request.

XVPIGetValue reads contextId, entityId and the value format from the C pipe. Before each unpack it checks systemFactory.hasPendingData(). If no data is pending, it returns IELParamValue.NO_VALUE. The sibling XVPIGetTime explains that returning this sentinel means no reply is written at all. The constant is getting a new name, and the other VPI, DPI and $-system-task holders move to it at the same time. Once the old name is gone, this file would no longer compile.

I am doing a straight rename of the three early returns rather than adding a compatibility alias. Keeping both names would let callers drift between them, and the rename is probably meant to retire the old one. Nothing else here changes: the read order, the guard placement and the XTypeVPIValue construction stay the same. The related renames, getParentValue to getOuterValue and setMemberValue to putValueDirectly, do not seem to touch this file, but I should grep to be sure. A test should check one thing. If the pipe stops after any of the three reads, the method returns the renamed sentinel and packs nothing back.